The filtered-menu result returned by `MenuManager.filterVisible` exposes its item list through an accessor named `getItems2`, which is unclear and inconsistent with `getItems` on the menu responses. It should be a plain `getItems` so callers read naturally and the odd name stops spreading.

Right now the small result holder inside `MenuManager` stores the visible items in its constructor and hands them back through `getItems2()`. Nothing about the "2" suffix explains what it means, and it sits right next to calls like `initialMenuResponse.getItems()` and `menu.getItems()`, so every caller chains `filterVisible(x.getItems()).getItems2()`. That reads like a mistake. It does not appear to distinguish two lists; the holder has a single `items` field. So a straight rename to `getItems()` is all that is needed, with no behaviour change. Adding a forwarding alias would keep the confusing name alive, so I won't.

The callers I know of are the menu initialisation in `MenuManager` itself, the main-menu validation in `SessionsGetJob`, and `MenuFragmentFactory` when it collects items for a menu id. All three switch to the new name. I still need a project-wide search for any other `getItems2` use, including tests. The null check on `menuItems` in initialisation stays as it is. Compiling is the main check. An existing test on filtering, if there is one, should still see the same visible items.